Actions sent to the screen view models right after they are created are sometimes silently dropped, so things like initial loading never happen. Every action sent after construction must reliably reach the view model's handler, whichever dispatcher the handler runs on.

In GlowLibViewModel and the other view models, collectActions starts the collector with viewModelScope.launch(dispatcher) or viewModelScope.launch(Dispatchers.IO). That launch only queues the coroutine, so the collector has not yet subscribed to the action shared flow when control returns. If an action is emitted before the dispatcher runs that coroutine, the flow probably has no subscriber and no replay, and the action is lost. That would explain the missing first action. How early this happens depends on the dispatcher, so it is timing-dependent.

Starting the launch with CoroutineStart.UNDISPATCHED makes the collector run on the caller's thread until action.collect suspends. The subscription then exists before launch returns, and later handling resumes on the given dispatcher. I prefer this to adding replay or a buffer to the shared flow, which changes delivery semantics and could replay stale actions. It is also a one-argument change I can apply the same way to every view model, including those that pass Dispatchers.IO directly. One edge needs a look: if a flow already holds a value when the collector subscribes, the first handleAction call could run on the caller's thread. A test should use a non-eager test dispatcher, emit an action right after construction, and check that it is handled.